Placing a cart order can create a duplicate order. When the first order POST times out, the request is sent again automatically with the same body, even though the server may already have accepted the first one. The order submission should go out exactly once.

In PostCartOrderPlace the order POST uses a DefaultRetryPolicy with VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0f backoff multiplier. As the existing comment puts it, that allows one retry with the timeout doubled (T, then 2T), and the same body is resent. A timeout only means the response was late, not that the server never processed the order. Resending a non-idempotent order placement can therefore charge or record the order twice.

I'm setting the retry count to zero and keeping the timeout and multiplier as they are, so the POST goes out once with a single timeout T. I'm also updating the comment to match. Lengthening the timeout alone would not remove the duplicate risk. Server-side idempotency keys would need more than this file. On timeout the listener now probably gets an error sooner, and the user decides whether to retry. A test should confirm that the request's retry policy reports zero retries and the unchanged timeout.